The reward ad controller and its load and preload callbacks cast values that already have the right type. These include session metrics taken from the metrics reporter, entries read from the request parameter map, and the saved day string read from preference storage. The casts add noise, trigger redundant-cast warnings, and hide the real types from readers, so a future type change would be easy to miss. The code should read these values through their declared types, with no change in runtime behaviour.

Two spots in RewardController cast to ReportMetrics on the result of MetricsReporter.getInstance().getSessions().get(...). One is the report field of the anonymous RewardAdapterListener, another is where cached campaigns are set for a localRid. The same pattern appears in the constructors of RewardLoadCallback and RewardPreloadCallback. The controller also casts paramsMap.get(...) to String before Integer.parseInt and when it reads the placement value, and it casts the result of PreferenceStore.get(...) to String for the saved day check. The casts exist only because the code was written as if these calls returned Object.

Dropping the casts only compiles if the declared types already match. getSessions() probably returns a map typed to ReportMetrics. paramsMap is probably typed with String values. PreferenceStore.get probably returns a String or a generic type that is inferred from the assignment. I still need to check each signature before I remove anything. If one of them turns out to be Object-typed, the right fix is to type that declaration properly, not to keep the cast. Integer.parseInt is the strictest case, because it needs a String argument. I am not adding a @SuppressWarnings or an instanceof check, because they would hide the same information the casts hide now.

Behaviour should stay the same. Where generics are in play, the compiler still inserts the checkcast, so a wrongly typed value fails the same way it did before. The null handling is unchanged: the TextUtils.isEmpty checks on savedDay and today and the reportMetrics != null guard stay as they are. No test needs new assertions. The project building cleanly is the real check, together with existing tests that cover the ad type and load source being set from paramsMap and the cached campaigns being recorded on the session metrics.